The phone registration view only works if the host sets its actions before the view's onCreate runs. Otherwise the background area-list fetch hits a null action. Hosts should be able to wire the view in any order and still get the area list loaded.

Today onCreate sets up the area popup and its select listener, then starts a thread that calls mGDGetPhoneAreaAction.getPhoneArea(). That field is only assigned in setViewAction. The comments make callers promise to call setViewAction before onCreate. If a host does it the other way round, the thread dereferences null. The timing is fixed by the view lifecycle, and callers can easily get it wrong. The fetch really depends on the action, not on the view being created, so I'll start the thread from setViewAction once both actions are stored. The result still comes back through updatePhoneArea, which is outside this part of the file.

The setViewAction doc should now only require the call before any click, since clicks use the actions. It should also say the fetch starts from that method.

Some edge cases need a look. Calling setViewAction twice would start two fetches. A null getPhoneAreAction would still fail on the thread. updatePhoneArea could run before onCreate has built mGDPhoneAreaPop, so I need to check how it handles that and whether it posts to the main thread.

A test should call setViewAction before onCreate and the reverse order, and check that getPhoneArea runs exactly once without a crash.